Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the main looper until a condition holds, failing on a timeout. The other collects every shown text under a view. ShellJobsTest, OnBoardingActivityTest and MoneyJobsTest all duplicate what HomeActivityTest already has. Keeping the copies in step is error-prone. There should be a single shared version that these test classes use, so behaviour stays consistent and fixes land in one place.

Right now ShellJobsTest, OnBoardingActivityTest and MoneyJobsTest each define their own copies of the helpers. ShellJobsTest and OnBoardingActivityTest have both waitFor and texts, and MoneyJobsTest has only texts. The waitFor copies match HomeActivityTest's: a 30000 ms deadline, idling the main looper and sleeping 20 ms between checks, then one last idle. The texts copies walk the view tree, take text from TextViews that are shown, and recurse into ViewGroups. MoneyJobsTest's copy differs only in its local variable name. HomeActivityTest already holds both helpers with package-private visibility. The simplest fix is to make those two public, add short doc comments, and have the other classes static-import them. That avoids creating a new support class. MoneyJobsTest keeps its own waitUntil from MoneyTestSupport, so only texts is pulled in there.

In ShellJobsTest, removing the helpers leaves ViewGroup and ArrayList unused, so those imports go. I keep View, TextView, Looper, shadowOf and Callable, because text() still needs TextView and other code in the file probably uses the rest. OnBoardingActivityTest drops TextView and ArrayList, while ViewGroup probably stays in use for RecyclerView handling. I still need to check the remaining imports in each file for anything else left unused. Behaviour should not change, since the bodies are identical. The existing tests passing unchanged is the check. Nothing new needs pinning down.